The start path has no coverage for what happens when the server publishes a notice that is not an upgrade, for example a maintenance message. After signing in, the start should not stall waiting for an update dialog that never comes. It should continue to the guide video offer, and no notice should be left on the main screen. A regression test should guard this behaviour.

The existing start path tests in StartPathTest probably cover the case where a published notice is an upgrade, and then the update dialog blocks or comes before the guide offer. A notice of another kind, such as "maintenance", takes a different branch that nothing pins down. If that branch waits for a dialog it never shows, the guide video offer would silently never appear. I want a test that drives the real flow: grant fine location, open the main screen, sign in, and point OEMMoudle's tokenSvrAddrPortHttp at the test server's port. Then I publish a maintenance notice through CloudServer and log in through the UserLoginActivity route reached via ARouter.

The assertions should state the outcome, not internals. The fragment tagged "GuideVideoDialog" shows up on the main activity, and noticeOf(main) returns null, so no update dialog is lingering. I use MainScreen.await rather than a single check because the flow is asynchronous. The port field is static state on a singleton, so I reset it to "80" and sign out in a finally block. Otherwise a failure here could leak into later tests. No production code needs to change for this test.